The brand map screen talks to the Google Maps classes through unclear single-letter members: it writes fields such as b, c and h on MarkerOptions, reads b and c off a LatLng, calls b() on a Marker and a(...) on the map. None of these are part of the documented Maps API, so this code is hard to read and ties the screen to library internals. The screen should use the documented API everywhere. Markers, camera fitting and info-window matching must behave exactly as they do now. The init and setupViews hooks need visibility that matches their base class.

Today MapBrandIceActivity builds one MarkerOptions per Destination that has coordinates. It sets options.b to a LatLng, options.c to the destination name and options.h to false. When the map is ready it feeds every marker.b into a LatLngBounds.Builder and calls map.a with CameraUpdateFactory.newLatLngBounds, using 20 pixels of padding. In onInfoWindowClick it reads getPosition().b and .c, rounds both half-up to four decimals, and compares them with each entry's rounded latitude and longitude. It also compares marker.b() with entry.name. The first entry that matches wins, and if none matches nothing opens.

The problem is that the fields and one-letter methods are unclear names that nobody can map to documented behaviour. From the way they are used, b looks like the position, c the title and h the draggable flag, and a(...) on the map looks like moving the camera. I will replace them with position(), title() and draggable(false) on MarkerOptions, getPosition() when reading the bounds, moveCamera on the map, latitude and longitude on LatLng, and getTitle() on Marker. I thought about keeping the field access and only adding comments, or wrapping it in local helpers. Either would leave the code dependent on names that mean nothing, so I will call the public API directly.

The rest of the logic stays as it is. The hasCoordinates filter, the padding of 20, rounding with ROUND_HALF_UP to scale 4, and the first-match-wins break all remain. One edge case is that getTitle() is dereferenced before equals, just as b() was, so a marker without a title would still fail the same way. That behaviour does not change. The init and setupViews overrides become public, probably because the base activity declares them public, and that still needs checking in BaseBrandIceActivity. MapIceActivity, MapDirectionsFragment and MapInfoWindowAdapter use the same unclear members, so they need the same treatment for the project to build consistently. That includes getInfoWindow in the adapter and the Destination latitude and longitude fields there.

A test should fix several behaviours. Only destinations with coordinates become markers, each carrying the right position and title and not draggable. The camera bounds include every marker. Clicking an info window opens the first destination whose name matches and whose position agrees to four decimal places. Nothing opens when no entry matches. Including a coordinate pair that differs only past the fourth decimal checks that the rounding still holds.